The business contact-button view model no longer matches the shared paging base class or the current app-state and opening-hours helpers. Its data source is typed as a plain flow of business previews rather than paged data, and it uses outdated accessors for the selected business and an opening hour's weekday. It needs to build cleanly and page like the other list view models.

Today `getData` in `BusinessButtonCollectionViewModel` returns `Flow<BusinessPreview>` even though it simply forwards `getBusinessesUseCase(params, viewModelScope)`. The paging view models are being aligned on `Flow<PagingData<T>>`, so this override has to declare that type, which also needs the paging import. The alternative of mapping or unwrapping items here would lose the paging machinery, and the use case probably already emits paged data, so only the declared type changes. The sibling view models for businesses, contacts, categories, point history, invoice items and scheduled meetings need the same change, including the Java ones whose `Continuation` generic has to carry the full type.

Two smaller mismatches sit in the same class. `getSelectedBusiness()` reads `selectedBusinessIdFlow` as a property, but the repository should now be called through `getSelectedBusinessIdFlow()`. The opening-hours loop calls `getDayOfTheWeek()` as a member of each entry, and it should pass the entry to a `getDayOfTheWeek(it)` helper instead, probably a top-level function, which I should confirm. The open-check logic must not change: a business with no openHours still counts as closed. A test should pin that, plus a match on day and time window, and check that `getData` hands the use-case flow through untouched.